Ridden or towed siege engines don't obey gravity: an onager driven off a ledge keeps floating at its old height instead of falling. The spawners also place an engine, or a lying ladder, where it would overlap blocks or another engine. Engines should fall and spawners should refuse such spots.

Once ridden and towed engines are subject to gravity, every test that spawns an engine in an empty test level and then rides it can lose its footing. In SiegeTowerTest, theRiderLowersTheBridgeOntoTheWallAndRaisesItAgain spawns the tower via tower(owner, 710), which probably puts it around y 64 near z 700. There is no ground beneath it, so while the rider sits in it and the test ticks the level, the tower will drop and the bridge will no longer line up with the wall. The test would then fail for reasons unrelated to the bridge.

I could exempt the tower from gravity in tests, but that would hide the real behaviour. It is simpler to give the tower a floor: a 3×3 patch of stone at y 63 from 709,699 to 711,701, set before the tower spawns. The test's bridge assertions should then stay as they are. Other tower tests probably need the same check. The onager ledge test covers the actual falling, and the spawner test covers refusing overlapping placements.